On the simultaneous-translation screens, nothing checks that the icon buttons can be told apart. On the start page these are the swap and start buttons and the title's back, swap and settings icons. On the listening page they are back, font size, expand and swap. If the placeholders look identical, users can't distinguish them. Tests should fail when two such buttons look alike.

Today the simultaneous-translation test class checks contrast only, for example that the split icon stands out against its page's backdrop. Nothing compares one button with another, so two icons with the same shape, size and ring, in nearly the same colour, would pass unnoticed. I mean to use the shared art helpers, which are gaining an ImageView-aware look that applies the view's image tint, and a pairwise assertLookApart that treats two looks as alike only when their structure matches and every colour pair has contrast below 1.5.

The tint matters. The start page's title icons are tinted, so comparing the bare drawables would give the wrong result. For the start page I take the view from open().currentFragment. For the listening page I take it from openListening(). I split the start page into two groups, page buttons and title icons, because those sit in separate places on screen. The tests should pin down that every pair within each group stays distinct.